The helper that builds per-user, per-day database references for reminder bundles ("trgt", "trgt-i", "wgt", "lfstl", "wtr", "prgnc", "nrsg") is split across several copies. Each copy lives in a different package and names the same operations differently: keyedRef, pathFor, buildTargetKey and userRef for the user path, and createStore, timedRef, dayQuery and intakeStoreFor for the day-scoped store. Screens such as the profile preferences, diary day, dashboard and intake flows each import their own copy. We want one shared helper with one consistent name per operation, used by all of them, so the call sites read the same and are maintained in one place.

In ProfilePrefFragment, the stores are wired up after onArgumentsLoaded has set userContext. The code imports ReminderBundles from app.data. For each of six keys (trgt, wgt, lfstl, wtr, prgnc, nrsg) it calls keyedRef with the current Firebase user and the key. It passes the result to createStore together with userContext.startOfToday, and then registers the fragment with k(this). Other screens do the same thing through different ReminderBundles imports. DiaryDayFragment uses paths with pathFor plus forDay. ElteRenFinishFragment uses app.database with userRef plus timedRef. IntakeActivity uses dbpaths with pathFor plus intakeStoreFor. DashboardFragment uses reminders with buildTargetKey plus observeTargets. SyncManager uses userRef plus dayQuery. These are the same two operations under different names, so anyone reading these call sites has to learn each copy separately.

I'm consolidating on a single bundles.ReminderBundles. It will have userRef for the user-scoped reference and forDay for the day-scoped store. In this fragment the work is only the import and the method names. The keys, the userContext.startOfToday argument, the getCurrentUser() call and the k(this) registration all stay as they are. The comment about onArgumentsLoaded still holds, because forDay keys off the same startOfToday value.

I could keep each package's copy and forward its methods to the shared one. That would leave the naming mismatch in place, which is the thing being fixed, so I'm switching every caller outright. Dashboard's observeTargets seems to be a separate range-based subscription rather than a day store, so I keep it and only change its key argument to userRef. IntakeActivity's buildPath only concatenated strings. Those calls become plain concatenation, matching the lines next to them that already build "pub/users/" + id + "/at" that way.

Before removing the old classes, I need to confirm that forDay in the shared helper returns the type each caller expects. In this file the result is assigned to fields like trgtListener and then called with k(this). Elsewhere the result is an IntakeStore, or a value whose i(...) is called. If the return types differ, a cast or a field type change will be needed. I also need to check that userRef accepts whatever getCurrentUser() returns here as well as the f field used elsewhere. A test should check that each key resolves to the same user path and day key as before, and that the profile listeners still get their callbacks for today.